The Blender-F editor, the free frame collage in which each photo has blurred edges, has no screen test. Nothing checks that it opens with the blur overlay surface, that its opacity slider sets how far the photo edges blur, or that saving writes the picture. Add a screen test that pins this behaviour down, so regressions in this editor show up.

EditorScreensTest already drives each editor screen through the shared Editor wrapper: it starts the activity with an output path and some photos, opens a menu item, moves the operation_sb SeekBar, and checks the saved result with assertPreview. Blender-F is newly wired up, with BaseBlenderFEditorActivity using a BlurFrameEditorHelper. What it needs checked is that the surface is a BlurOverlaySurface and that the opacity slider, under R.string.editor_common_opacity, drives the blur distance rather than alpha. I start BlenderFEditorActivity with two photos and a "blenderf.jpg" output. I assert the surface type, open the opacity menu and set progress to 40. That should give a surface-level getBlurDis() of 0.2, which I infer means progress is divided by 200; I should confirm this against the surface code.

Checking only the surface value is not enough, because the distance has to reach every photo. So I read the private "overlays" list through the existing field helper. I assert that it holds both photos and that each one's "blurDistance" is 0.2, within 1e-6f. Then I save and compare the preview with the output path. I need an import for BlurOverlaySurface. The test depends on those private field names staying as they are, which is acceptable here because other tests in this file already read private fields the same way, such as currentOverlay.